The hand-written serializers return their empty type-parameter serializer arrays from a local helper class, `EmptySerializerArray`. Several copies of it exist under different packages (`lu`, `serializers`), and the field names differ. The serializers should all use the empty array that kotlinx.serialization already provides, so this duplicated helper no longer has to be maintained.

`ChannelStartParamsSerializer.typeParametersSerializers()` currently returns `EmptySerializerArray.EMPTY` from `lu`. Sibling serializers pull the same helper from `serializers`, and `PushPayloadDTOSerializer` reads a lowercase `empty` field. These are parallel copies of one constant that drift apart. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` types these classes already import. Pointing every serializer at that constant is simpler than settling on one of the local copies, and it keeps the array the same one the library itself uses.

In this file the work is swapping the import and the return expression. None of the serializers touched here has type parameters, so an empty array is still the correct result. Every other serializer that uses any `EmptySerializerArray` variant needs the same edit. After that, the helper classes probably have no users left and can be deleted, though I still need to check that. A test should call `typeParametersSerializers()` and assert that it returns an empty array.